On the tablet home screen, whether the HUD controls work has nothing to do with whether the user is editing a landscape. The forecast panel, time bar, inspector, temperature indicator, forecast buttons, action buttons, refresh switch, copyright bar and performance view are enabled or shown based on an unrelated flag. So they can go dead during normal use, or stay live while a landscape is being edited. They should be enabled, and the performance view shown, only while the window is in its regular, non-editing mode. The alarm snooze view should follow the same rule.

The tablet layout code in AppTabletScreenController enables most HUD pieces from one boolean, isCloudy. That covers the forecast panel, time bar, inspector, temperature indicator, forecast buttons, actionsContainer, refresh switch and copyright bar. The same flag also decides whether the performance monitor container is visible. Its name is unclear to me, and it sounds like weather state rather than UI state, so I will confirm where it is defined. Whatever it means, it is not the condition these controls should follow. They should be interactive only while the user is not editing a landscape.

The alarm snooze view already makes the right kind of check. It requires GeneralOptions.haveFun.isEnabled together with landscapeEventHandler.uiMode equal to LandscapeEventHandler.UiMode.REGULAR. So the layout uses two unrelated gates for closely related decisions. Most controls follow isCloudy, while one view follows the landscape handler's mode.

I want one definition of "regular mode" that every HUD element reads. I'll put it on the base class WeatherHomeView as a read-only property, with a short doc comment explaining that HUD controls are enabled only in this mode. It will compare view.win.mode with YoWindow.UiMode.REGULAR, which means WeatherHomeView needs an import of app.main.YoWindow. Putting it on the base class means other WeatherHomeView subclasses, such as a phone layout, can use the same check later instead of each one working it out again. I am choosing the window's mode over the landscape handler's because the window is the owner of the UI mode the user sees. The snooze check will switch to the new property as well. I'll keep its haveFun condition, so the only thing that changes there is where the mode is read from.

One thing needs a careful look before I swap the alarm check. The window's mode and landscapeEventHandler.uiMode probably agree in practice, but I am assuming that. If the handler can sit in a state the window does not reflect, or update at a different moment, the snooze view could be added or hidden at a different time than before. I'll also search for other readers of isCloudy. If none remain, it may be dead. If some remain, they probably keep their current meaning, and I will leave them alone.

On edge cases: layout reads the property afresh for each control on every pass. Switching into or out of landscape editing only changes these controls if a relayout happens on that switch, so I need to confirm that a mode change triggers one. The perf view is a slightly different case, because its visibility, not just its enabled state, now follows the mode. infoFlowController.layout still runs and spaceForPerflogger is still taken from the container height. I'll check that a hidden container does not leave a gap in the layout below it. The visibility checks for the forecast panel and time bar (timeOffset != 2) are separate from this and stay as they are.

A test should put the window in regular mode and assert that each listed control reports isEnabled true and the perf view is visible. It should then switch to the landscape-editing mode, run layout again, and assert the opposite. For the alarm snooze, it should check the combinations of haveFun and mode, and confirm the view is added only when both hold.